The language picker dialog, LanguageDialog, does not build against the current setup. It imports NonNull and Nullable from a bare `annotation` package, and it looks up its layouts, view ids and colours through an `AppResources` holder (`IdRes`, `LayoutRes`, `ColorRes`). Neither of these matches the generated resource class or the AndroidX annotations the rest of the app uses. Other dialogs are moving to the same conventions. This one needs to compile and behave as before: the same layout, the same confirm button and list, and the same highlight colour for the selected language.

Today LanguageDialog inflates `ai_dialog_language` through `R.layout` but does everything else through `AppResources`. It reads `iv_confirm` and `rv_language` via `AppResources.IdRes`, the item layout via `AppResources.LayoutRes.item_language`, and both row colours via `AppResources.ColorRes`. It also imports `app.ui.R` next to `app.main.AppResources`. The annotations come from `annotation.NonNull`/`annotation.Nullable`, not from androidx. The sibling dialogs (CaptionLanguageDialog, SubscriptionManageDialog, GarrevoSearchView) are switching to `cn.norvofen.caption.R` and `androidx.annotation`. If this file keeps the old holder it is the odd one out and probably stops compiling once that holder goes away.

The fix is a mechanical rename. I import `cn.norvofen.caption.R` in place of `app.ui.R`, drop the `AppResources` import, and replace each `AppResources.X.name` with the matching `R.id`, `R.layout` or `R.color` entry. The annotation imports move to `androidx.annotation`. I could keep a thin `AppResources` shim that forwards to `R`. The other files are going straight to `R`, though, and a shim would just be one more indirection to keep in sync, so direct `R` references win.

Edge cases: every name has to exist in the new `R` under the same resource type. That means `iv_confirm`, `rv_language` and `tv_language_name` as ids, `item_language` and `ai_dialog_language` as layouts, and `color_selected` and `color_normal` as colours. `ai_dialog_language` was already referenced as `R.layout`, so with the `app.ui.R` import gone it now resolves against `cn.norvofen.caption.R`, and that layout needs to exist there too. Behaviour should not move. `convert` still sets the name text and reassigns the colour on every bind, so recycled rows still never keep a stale highlight. The selection logic and `setCurrentLanguageId` are untouched. Other files still referencing `AppResources` or the old annotation package need a look before the holder is deleted.

For verification, the build passing is the main check. A quick instrumented or Robolectric test should open the dialog, confirm the list populates from `CountryManager.getI18nLanguages()`, and check two things. The row whose `getLangId()` equals the current id should get `color_selected` and the others `color_normal`. Tapping confirm should report `selectedLanguageId` to the listener and dismiss the dialog.